The headless emulator helper used by our tests can start a MIDlet, press keys and type text, but it cannot do the other things a user does on screens. It cannot pick an entry in a List or choose a soft-key command by its label. It also always keeps record stores in memory, so a test cannot check state that survives a restart. Every GraphViewer test also has to repeat the same steps through language selection and the splash screen. I want these actions available so tests can drive the app the way a user would, readably and without copied boilerplate.

Right now `Emu.start(midletClass)` calls `Headless.main` with `--rms memory` hard-coded, then waits up to 100 × 50 ms for a current displayable and calls `idle()`. The input helpers go through the J2SE input method (button press/release, text insertion), so a test can send keys but cannot act on a `List` entry or on a `Command`. Tests that want to exercise menus or dialogs that have commands have no way to fire them. Tests of persistence can't use file-backed RMS either.

For RMS I keep the one-argument `start` as is and delegate it to a new overload that takes the rms mode string and passes it straight through as the `--rms` value. Existing callers then behave exactly as before. The two values I expect are "memory" and "file", which per the microemu option keeps stores under user.home. I don't validate the string, because Headless will deal with anything else.

For commands I could simulate soft-key presses and navigate the command menu. That depends on how many commands there are and on the device's menu layout, which is fragile. Instead I take the current UI's `getCommandsUI()` vector, unwrap each `CommandUI` to its `Command`, and match on `getLabel()`. On a match I dispatch `displayAccess().commandAction(c, d)` through `Display.callSerially`, so the listener runs on the event thread like a real soft-key choice, then I `idle()`. I capture the displayable before looking up the commands so the action goes to the screen the label was found on. If nothing matches I throw an AssertionError that lists the labels that are present, which makes failing tests easy to diagnose. Labels are compared exactly, and the first match wins if two commands share a label.

For list selection, setting the selected index alone doesn't fire the select command. So I call `setSelectedIndex(index, true)`, idle, and then press `ButtonName.SELECT` through the existing `press` path. The cast to `List` fails loudly if the current screen isn't a List, which is acceptable in a test helper. Index bounds are left to `List` itself.

The shortcut to the main menu starts graph.GraphViewer with memory RMS, so the language prompt appears. It waits for `LanguageListScreen`, picks index 0 (English, probably), waits for `SplashCanvas`, presses '5' to dismiss it, and returns the `MainMenu` from `waitForCurrent`. The imports for Vector, Command, List and CommandUI go in with these. A test should pin down a few things. The shortcut lands on MainMenu. An unknown command label raises an error naming the available labels. A known label changes the screen. With "file" RMS, a second start skips the language screen because the earlier choice persisted.